The weather flipper misbehaves in a few cases. With cycling off, flipping back after the last city has been removed is refused, as if it were a wrap from the first city. Jumping straight to a city can leave the wrong view on screen once the flip ends. The stall timer for ignored flings also starts as if one were already being timed. Each case should behave as users expect.

In `flipToPreviousView` the destination is `(mViewIndex - 1 + count) % count`, and without cycling the flip is refused when `dest == count - 1`. That is meant to catch only the wrap from index 0. But after the last entry is removed, `mViewIndex` equals `count`, and the same formula also gives `count - 1`. So a legitimate step back is refused. The fix is to test the source index itself: refuse only when `mViewIndex == 0`. That is what "wrap" means here, and the removal case then passes. I also update the comment so the `mViewIndex == count` case is documented. The related controllers probably need the same kind of review, since their wrap conditions and neighbour index maths look off too.

In the jump-to-index path, the target is placed at child 2 and shown. Child 1 is then removed, so the target moves down to position 1. Showing child 2 then points past it, probably at whatever view ends up there. Showing child 1 matches where the target sits after the removal. I still need to check how the flipper's removal adjusts the displayed index.

`mStartTimeNotFling` starts at 0, but the doc says -1 means "nothing timed". It should start at -1, as the other controllers need too.

Tests should cover three things: a backward flip with cycling off after removing the last city, a jump showing the target's data, and the first ignored fling starting a fresh timing.